The shared ViewModel factory in androidx.fragment.app is called `r1_2`. The name says nothing about what the class does, which is to build one of several view models selected by an integer kind. Every fragment that obtains billing, subscription, Pipa or notification view models calls `r1_2(n)`, and a reader has no idea what that call returns. The class should have a descriptive name, and every call site should use that name. The kind numbers and the resulting behaviour must stay exactly as they are.

The subscription management fragment builds three view models through `r1_2`. Kind 3 gives the BillingViewModel and kind 4 the SubscriptionViewModel, which is resolved against the activity's store. Kind 7 gives the PipaViewModel. The factory's own doc comment lists the mapping, including 2 for the article screen's NotificationViewModel and 8 and 9 for the health screen's posts view models. So the class is a plain `ViewModelProvider.Factory` that switches on `kind`. The name `r1_2` hides that, and nothing in the class body needs to change.

I'm choosing a pure rename to AppViewModelFactory and leaving the structure alone. I could split the class into one factory per view model, or replace the integers with an enum. Either would mean editing the `create` switch and every caller's arguments, and that risks changing which view model each number yields. Keeping the `Int` constructor keeps the existing keys and scopes intact. That matters in this file: the billing and Pipa models are fetched explicitly under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so a plain `get()` on the same store finds them.

Every user has to move together. That includes the subscription management, offer, resubscribe, onboarding, login, comment, live chat, audio player and offer sheet fragments, some of which use the fully qualified name instead of an import. Other callers, probably the health screen that uses kinds 8 and 9, still need a look. A test would build the factory for each documented kind and check that the expected view model class comes back. A compile of all modules catches any reference left on the old name.